The audio/children content presenter can crash when banner or content data arrives after its view has been detached, because it assumes the view still exists. It should skip the update and log a warning instead, so late responses after the user leaves are harmless.

Both the banner path and the content path in AudioAndChildPresenterImpl build dataInfoList and then call getView().updateView directly. The banner path even carries a comment admitting that getView can return null. Data probably arrives asynchronously, so if the view detaches before the callback fires, getView returns null and the call throws a NullPointerException. The list-building code itself is fine.

The fix is a null check before each updateView call. On a null view I log a warning with TAG and mRequestDataType, so the dropped update can be traced, and I return early. The content path dereferences mAudioAndChildBean without a null check while the banner path checks it. I leave that alone, since it is a separate question. The outdated comment is replaced with one describing the new behaviour. A test should detach the view, deliver banner data and then content data, and assert there is no exception and no updateView call. With an attached view, updateView should still receive the assembled list.